Every job that reports progress, including the insert-silence job, has to convert its integer progress values to Double before passing them to ScaleCalculator.scale. That means `.toDouble()` noise at dozens of call sites across the cut, delete, mix, insert-file and insert-silence jobs, and makes the progress math harder to read. I'd like the scaler to accept integer progress values directly, so callers can pass their counters and percentages as they are. The reported progress numbers must stay exactly the same.

In this job, both progress blocks call ScaleCalculator.scale twice. The first call converts `remaining` to Double, scales it by `invTotal` with an offset for the current `pass`, then truncates to Int and clamps at 100. The second call feeds that `stagePercent` back in, again via `.toDouble()`, weighted by `stageWeight` and offset by `progressStage`. The only reason for the conversions is that the scaler's first parameter is a Double. The values themselves are integer counters or percentages.

I plan to give the scaler a form that takes an Int first argument and widens it internally, then drop the conversions at every caller. The cut, delete, mix and insert-file jobs are treated the same way, so the call sites are consistent. I'd rather not loosen the parameter to a general numeric type: that hides accidental Long or Float inputs and adds boxing. Keeping the Double form alongside the new one means any caller that really has a fractional value still compiles unchanged.

The other arguments, the `.toInt()` truncation and the clamp to 100 all stay as they are. The result should therefore be identical, provided the Int form does nothing but widen. One thing still needs a look: the declared type of `remaining`. If it is a Long rather than an Int, overload resolution would fail, or would pick something unintended.

A test should pin down that, for integer inputs such as 0, a mid value and 100, the Int form returns exactly the same Double as the Double form over several weight and offset combinations. The clamped stage progress for the final pass and stage should still come out at 100 at most.